Many comments in GameCanvas describe the code in terms of variable and class names that this class does not use. Examples are answerLocked, tick, lastKeyTime, keyChars, prizeMoney, keepMusic and SubScreen. The doc comment on pageLines also talks about square 16-by-16 cells, but the field actually controls credit paging. The static field prevBonusTimer is misnamed as well, since it records hostStep and has nothing to do with a bonus timer. Anyone reading the code, or searching for these names, is misled. I want the comments and that field name to match what the code really uses and does, with behaviour left unchanged.

Reading through the class, I keep finding comments that name things that are not there. The splash path says setState clears answerLocked, but the guard right below it tests animDone. The banner loop talks about tick and transitionStep, but the code increments stateTicks and calls drawBottomCaption. The multi-tap code speaks of lastKeyTime, lastDigitKey, keyCharCount, keyChars and keyCharIndex, while the fields it uses are lastKey, charCount, charTable and charCursor. The rest follow the same pattern. The pause comment names currentTime and savedTime for clockSeconds and hideTime. The paging comments name firstLine, pageTimeTotal, lineSpacing and lastPage for pageFirstRow, delayBase, lineGap and isLastPage. The round-end comments name prizeMoney and flagI for score and eliminationDirty. The music comments name keepMusic and currentTrack for justShown and soundIndex. keyPressed says raw codes go to SubScreen in state 50, and that should say GameController.

The pageLines javadoc has a separate problem. Its arithmetic, 178 / 11 = 16, matches the expression, but the conclusion that "cells are therefore square" has nothing to do with how the field is used. pageLines is the number of credit lines on a page, and scrollStep is set to the same value. I'm rewriting the sentence to say exactly that.

The one real code change is in drawPagedText. It resets to the first page whenever state, phase or hostStep differs from the values it cached last time. The third cached value is held in prevBonusTimer, even though what it stores is hostStep, and the comment above it calls that value screenId. I'm renaming the field to prevHostStep so it sits beside prevState and prevPhase and says what it caches. The comment will then refer to hostStep.

I considered two other fixes. One was to leave the field alone and only correct the comment. The other was to rename hostStep itself to match the comments. I rejected both. hostStep is used widely, and renaming it would mean touching logic for no gain. The comments are the part that is wrong, so the comments are what should move to the code. Because prevBonusTimer is public static, I still need to search the project for any other reference before renaming it. My expectation is that drawPagedText is the only user.

All the other edits are inside comments, and I'm checking each one against the code next to it. For example, the centring examples keep their numbers unchanged: (60 - 27) >> 1 = 16 and (60 - (27 - 2)) >> 1 = 17. Only the identifier name in those comments changes. A few substitutions need more care. The findMinIndex javadoc will refer to its actual parameters, entryValues and recordIds, instead of type1 and type2. The initMobFaces comment will say the length limit applies to mobStates, since its loop runs over mobStates.length and fills a 100-element mobFaces. The reset comment will pair edgeFlashPixels with fullFlashPixels. The hostFrame comment will name hostSprite as the thing being animated. I'm leaving the wording of each comment intact otherwise, so the explanations stay the same and only the names they point at change.

Runtime behaviour should not change, and a test should pin that down. Paging in drawPagedText should still reset to the first row when state, phase or hostStep changes. Given the same inputs, page turns, key handling and scoring should all produce the same results as before. After the edit, a search of the source should find no references to prevBonusTimer, and none of the stale names should remain in comments.